On the save/share screen, when the watermark is enabled and switched on, both the "on" and "off" logo switches are visible at once, so the toggle looks wrong from the first moment. Only the switch matching the current watermark state should show. Also, when writing the image file fails partway, a broken, partly written file is left behind in the folder. A failed save should leave nothing there.

In showLogoUI, when isWaterMarkEnabled is true, I make watermarkImageHolder visible and set switchLogoStateOff to VISIBLE no matter what. That ignores isWatermarkOn, so if the watermark starts on, the off switch sits next to the on switch. The fix is to base the off switch's visibility on isWatermarkOn: INVISIBLE when the watermark is on, VISIBLE when it is off. I use INVISIBLE rather than GONE because the disabled branch already uses INVISIBLE and I don't want the layout to shift. The on switch's visibility is probably set somewhere else, and I should check that it mirrors this. The test should open the activity and assert that switchLogoOn is VISIBLE and switchLogoOff is INVISIBLE.

In both file-writing methods, the code creates the file, opens a FileOutputStream and writes the bytes. If the write throws, the partial file stays on disk and the stream stays open. I'll wrap the write so that an IOException closes the stream, deletes the file and rethrows, so the caller still sees the error and the media scan never runs. This only covers the failure path; whether the stream is closed on success still needs a look.